When the full-screen video player is opened with no usable address (an empty or missing video URL and no cached file), it should show the "未找到视频地址" message and close itself. Today it does not close, and the start-of-play statistics call can hit a null URI.

Right now onCreate runs loadData and initViews, then calls StatisticsManager.sendStaticsForUserStartVideoPlay with uri.toString(). When no address exists, uri probably stays null, so that call fails. In initViews the guard tests videoUrl == "". That compares references, not contents. An empty string coming from the intent or from JSON parsing usually isn't the same instance as the literal, and a null videoUrl isn't caught at all. Even when the guard fires, it only shows the toast and returns, so the activity stays open with nothing to play.

I'll make the guard treat both null and empty as missing. On that path I'll call finish() before returning, so the user goes back to the page they came from. I'll also skip the statistics call when uri is null. Logging a play that never started would be wrong anyway. A test should open the player once with an empty video_url and once with an id that isn't cached. In both cases it should assert that the activity is finishing, that the toast text is shown, and that no player was created.